On an 800-pixel-wide screen, which is the design width, the bitmap decoding helpers in Utils return a bitmap that is already recycled. Drawing it fails or shows nothing. Other scales work. Every decoder should return a usable, non-recycled bitmap at any scale, including scale 1, because that is the screen size the art was made for.

Each of these helpers decodes the resource into an intermediate bitmap and then passes it to Bitmap.createScaledBitmap with the width and height multiplied by the scale factors. After that it recycles the intermediate unconditionally and returns the result. When the scaled size equals the source size, createScaledBitmap returns the same object rather than a copy. At scale 1 the code therefore recycles the very bitmap it is about to hand back. The existing comment claiming "only the returned bitmap is valid" hides this case.

The smallest correct fix is to recycle only when the returned bitmap is a different object from the source. I'll apply that at all three createScaledBitmap call sites and correct the comment at the first one. I'd rather not special-case scale == 1 before scaling. Float rounding in the int casts could still produce an equal size, and the identity check covers exactly what the framework does. A test should set the screen to 800×480 and assert that decode800 and both decodeResource variants return bitmaps where isRecycled() is false.